The control slider relies on odd project-specific range classes to describe which values are valid. The method that builds the range and the code that reads it even use two different range types. The slider also reads its styled attributes through an array held on an unrelated class instead of its own attribute declaration. Other parts of the app are moving to the standard Kotlin range types, so the slider should use them as well and read attributes from its own declaration. Behaviour must not change: with an off state the valid values start at -1, otherwise at 0, and run up to max.

Right now getValidValueRange returns a ChannelValueA built from -1 or 0 up to this.max, depending on hasOffState. getControlValue stores that result in a ValueRange and reads its public first and last fields to check that the current value lies in range before reporting it. One method declares one type and its caller expects another, which makes the code hard to follow. The same range idea already exists in the Kotlin standard library, and related code such as WhiteBalanceParams is moving to IntRange and ClosedRange.

I'll have getValidValueRange return an IntRange with the same bounds. getControlValue will hold it as an IntProgression and read getFirst() and getLast(). I could keep a thin project wrapper, but that just keeps the confusion alive; the library type is the common choice across the codebase. IntRange includes its last value, so max stays valid. I need to confirm the old type's last was also inclusive, or the upper edge would quietly shift. The -1 off position must stay in range only when hasOffState is true.

In the constructor, obtainStyledAttributes currently gets ComposeState.styleable, an unclear name for what are really the slider's attributes. I'll pass R.styleable.ControlSlider instead. Later reads use fixed indices: 5 for the track drawable and 4 for the thumb, plus the others. I still need to check that the order of R.styleable.ControlSlider matches those indices, or the wrong drawables get loaded. While I'm in the label layout code, I'll drop the explicit (float) casts on the padding arguments to setPosition. Java widens int to float anyway, so the positions of the off and max labels do not change.

A test should pin down the range edges. With an off state, -1 and max are accepted and max + 1 is rejected. Without an off state, -1 is rejected and 0 and max are accepted. A second check should inflate the slider with its default style and confirm the track and thumb drawables are read from the right attributes. It should also confirm the off, min and max labels land at the same positions as before.